In the ID card input screen, the local variable that holds the JSON body for the OCR request has an unclear name, jsaingdStr, that says nothing about its purpose. It should get a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

In InPutIdCardActivity, the method that calls the OCR endpoint builds a JSON string holding the base64 image and a configure field. The side is "face" when type is 1 and "back" otherwise. It stores that string in jsaingdStr and passes it to ApiClient.postJsonString together with the URL and an IResponseCallback2. The name jsaingdStr is unclear and hides the variable's role. I am renaming it to ocrRequestJson, which says it is the JSON body of the OCR request. This is a local variable, so its only uses are the declaration and the postJsonString argument, and no other file is affected.

I am leaving the string construction, the ternary on type, the side variable and the callback untouched. The escaping inside the configure value is fragile, but reworking it would risk changing the payload, and that is out of scope here. No new test is needed because the bytes sent stay identical. A quick check is to confirm that the request body for both type values is unchanged after the rename.